The mob entity classes are full of redundant casts: every lookup in ForgeRegistries.SOUND_EVENTS is wrapped in an explicit (SoundEvent) cast. Some files also carry leftovers such as a needless (double) cast on literal goal speeds and an unused Supplier import. This is noise that makes the sound overrides harder to read. The wanted outcome is tidy code with the same sounds, volumes, pitches and AI behaviour as before.

In the queen of mangosteen entity, the ambient, step, hurt and death sound overrides all return or pass a value of the form (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry lookup should already be typed as SoundEvent, so the cast probably does nothing. The step sound, gamehos_mobs:jack2 at 0.15f volume and pitch 1, is shared with the Jack, Mangosteen Warrior and Silver Colossus entities. Those classes use the same cast pattern, so the cleanup should be one sweep across them for consistency. The sweep also covers dropping the (double) casts before 1.12 and 1.2 in the MeleeAttackGoal constructors of Filly and Druiden, and the unused java.util.function.Supplier imports.

I will remove only the casts and leave the resource ids, volumes and pitches exactly as they are. I will not add null checks or cache the SoundEvent in fields, because that would change behaviour: a missing id still yields null, as a comment in Druiden notes. Other entity files probably follow the same template and need the same pass. Since no behaviour changes, no new test applies. A clean compile confirms the cast was redundant, and a quick in-game check should confirm each mob's sounds still play.